MeterLevelPusher forwards meter levels to MainViewModel's meterLevelFlow, but its field, local variable and class comment all call the value a "frequency". Anyone reading or maintaining it is led to think it handles a frequency. Rename it so the naming says what the value actually is, with no change in behaviour.

The lambda stores the incoming Number, cut down with intValue(), in a public int field called frequency. invokeSuspend copies that field into a local also called frequency and posts it as an Integer to owner.meterLevelFlow. The flow is named for meter levels, so the name "frequency" is simply misleading. I rename the field and the local to level and reword the class Javadoc so it talks about meter levels. The conversion logic stays as it is, including the comment that a long above Integer.MAX_VALUE wraps around and that a non-Number throws. Those edge cases still hold exactly as before.

The field is public, so other code might read or write frequency directly. That still needs a look before I rename it, though probably only the create method in this class touches it. Nothing about the behaviour changes, so a test only has to confirm that a value passed through create reaches meterLevelFlow as the same int, just as it does now.